The permissions step of setup is hard to read and maintain. Its lifecycle overrides and the rationale dialog use short, unclear names and raw field writes, not the standard Fragment and AlertDialog API. The OK button label is a bare number. Nobody can easily tell what the screen does or safely change it.

The screen should read in plain, standard API terms and behave exactly as it does today. The rationale dialog keeps its title, message, non-cancelable behaviour and OK button that resumes the paused permission request. A wrong host activity must still fail at attach time.

The fragment's lifecycle overrides are called O, U and k0. Only the trailing comments and their bodies show their roles: O receives a Context, calls super and captures the SetupAppActivity, U inflates fragment_accept_permissions, and k0 wires the primary button to StartPermissionClickListener. The rationale callback builds its dialog through d.b.c.i_2.a, whose methods are unclear. By how they are used, d and b set title and message, a write to a.k turns off cancelling, c adds the positive button with the literal 17039370 as its label and PermissionContinueListener as its handler, and e shows the dialog. None of this says what it means at the call site.

I am rewriting these against the real API: onAttach, onCreateView and onViewCreated for the overrides, and AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and show for the dialog. I use android.R.string.ok for the label, since that literal is probably the framework's OK string. I considered keeping the builder and only adding comments, but comments would not fix the opaque calls or the field write, and the standard builder states each property by name. The same rename runs through the sibling fragments. PrivacyPolicyFragment moves to AlertDialog and setMultiChoiceItems, and the verification fragments switch to onAttach, onCreateView and onViewCreated with Intrinsics checks. So this file should match that pattern and not invent its own.

The things that must not drift are behavioural. The dialog must stay non-cancelable, because the token must be continued through the button. If the user backs out of the dialog, Dexter's request is left paused. The positive button must still carry PermissionContinueListener wrapping the same token. The instanceof check in onAttach stays as it is, so a wrong host still fails at attach. It must also be confirmed that the new override names actually override Fragment's methods, or the layout would never inflate.

A test should pin down a few things. When rationale is requested, a dialog appears with permission_required as title and permission_required_text as message. It cannot be dismissed by back or by touching outside. Tapping OK continues the token. The fragment inflates its layout, and its primary button starts the permission flow. Attaching to a non-SetupAppActivity context still throws.